Across the app, screens, presenters and holders call the framework's shared helpers through the fully qualified path `com.jess.arms.d.a_2`. The name is unclear and says nothing about what the class does. It also clutters call sites such as the update dialog's button colours, the "press again to exit" toast and activity launching. I want every one of these helper calls to go through the framework's readable utility class, imported normally. Behaviour must stay exactly the same. The point is that the code is easier to read and to search, and one consistent entry point is used everywhere.

Today this activity reaches the framework helpers through `com.jess.arms.d.a_2`, always fully qualified. `start` passes an Intent to `a`. The view callbacks `a_(String)` and `a(Intent)` log through `com.jess.arms.d.i.a` and then forward to the same helper. The update dialog gets its text colours for the positive and negative buttons from `g(this, R.color.black)`. The back-press handler shows its second-press hint through `d(this, ...)`. Other files use the same class, for example `d(context)` to obtain the app component and its image loader. Nothing is broken. The problem is only that the name hides intent and every call site repeats a long package path.

I plan to import `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.a`, `.g` and `.d` with the same arguments as before. That keeps each method name and signature identical, so the edit stays mechanical and reviewable. I also considered adding a plain import of `a_2`. I rejected it because it would still leave an unreadable name and could clash with other `a_2` types already imported in some files, such as `com.jess.arms.b.a.a_2`. I'm leaving the `com.jess.arms.d.i` logging calls alone. They are a separate concern.

The change has to reach every caller, not just this activity. The other activities, fragments, presenters, the user item holder and the select-list dialog fragment all need the same switch. I still need to check that `ArmsUtils` exposes every overload in use, with matching return types: `d(Context)` returning the component versus `d(Context, String)`. Otherwise overload resolution could silently pick a different method. The build compiling is the first check. Beyond that, I would confirm that launching screens, the toast on the first back press, and the black button colours on the update dialog all behave as before.